When a family member's evaluation report is opened from the health record hub, the report screen loads with the wrong token. It loads the data of whoever last stored a health token, not the member who was selected. The report and the exclusive health plan should show the selected member's data.

Right now initData reads a token from the fragment arguments. At the start of getEvaluateReport that value is thrown away and replaced with the stored "access_token_health" preference. The old comment even says so. The request interceptor also takes its token from that same preference, so the member's token passed in from the record hub is never used. The report comes back for a stale identity.

I don't want to thread the token through HealthManageController, because the interceptor is what actually sends it. The simplest fix is to save the passed token into "access_token_health" before reading it back, and only when it is non-empty. An empty or missing argument then keeps the current stored value, so callers that pass no token behave as before. One side effect is that the stored health token now stays set to the member. Other screens that read it probably need a look.

A test should open the fragment with a member's token and check that the report request carries that token.